On the dollars transfer screen, three problems affect the amount field and sign-in. Typing an amount that begins with a decimal point, such as ".5", crashes the screen instead of being accepted. Clearing the amount makes the field show the text "null" instead of staying empty. A guest who signs in from this screen returns to a form still built for the guest. The purchase screen has the same sign-in and leading-point issues. The amount field should behave like ordinary numeric input, and after signing in the form should reflect the signed-in account.

In the change listener, case 105 stores the amount. An empty value is stored as null, and anything else goes straight into Float.parseFloat. While the user is typing ".5", the field passes through a lone ".", which parseFloat rejects with a NumberFormatException. If I prefix the value with "0", a lone "." becomes "0." and ".5" becomes "0.5". Both parse, and valid values without a leading sign keep the same result. I'd rather do that than wrap the call in a try/catch, because a catch would hide other bad input. The purchase activity parses the same way, so it needs the same prefix. Its isNaN check stays in place, since "0NaN" will probably just throw and that case still deserves a look.

Clearing the field puts a null under "amount". getFormValue only checks containsKey, so it goes on to turn the null into the string "null". Checking mTransfer.get(key) == null instead treats a cleared key like one that was never set, and the field shows empty.

Both activities extend LoginRequiredActivity. When the user comes back from the login screen, the form still holds the guest's state. The simplest fix is to override onActivityResult and call recreate() unless the activity is finishing. I'm not filtering on requestCode or resultCode here, so I still need to check how the base class uses that result. Tests should cover typing "." and ".5", clearing the amount so the field is empty rather than "null", and returning from login to find the form rebuilt.